On the home screen, the header slot that should show the add-profile control draws an overlay sheet composable instead. The header should show a small round "+" button, announced as "Добавить профиль", that opens the add-profile sheet when tapped, so users can start adding a profile from the header.

ResultInvoker is a Function2 that receives the composer and the changed int and branches on its kind. For kind 0 it calls OverlayScreens.Sheet with the stored block, passing F.d_2.b0(flags | 1). Any other kind goes to DeviceScreens.CloseButton. The header therefore puts a sheet where the add-profile button belongs. The block is probably the click lambda that opens the add-profile sheet, so it should be the button's onClick and not something the sheet composable receives. I will point kind 0 at SettingsEffects.Prompt and keep the same arguments: block, composer and the same flag expression. Prompt draws a 36dp circle in the card colour with a "+" label and describes itself as "Добавить профиль". A click calls onClick.

I prefer this to adding another kind or changing the call site, because the invoker is already wired into the header. I am only correcting where it dispatches. The default branch stays as it is. The import changes from app.ui.OverlayScreens to app.vpn.ui.SettingsEffects, since nothing else in this file uses OverlayScreens. I still need to check that the add-profile sheet is shown somewhere when block runs, and not only through this slot.

A test should check three things. The header has a clickable node described as "Добавить профиль". Tapping it runs block exactly once. A non-zero kind still renders the close button.